Screens across the app reach their layouts, view ids, animations and styles through an `AppResources` holder. Its import is not even consistent: this share activity pulls it from `com.obdatro.res`, while other classes use `com.obdatro.resources` or `com.obdatro.app`. Lookups should go through the resource class Android generates for the `com.obdatro.app` package, so that each reference resolves to the resource the build actually produces. The share sheet must keep working as it does now: it slides in from the bottom, each button goes to the right action, and cancelling tells the caller the share failed.

Right now the share activity imports `AppResources` from `com.obdatro.res`. It reads every resource through nested holders: `AnimRes` for the bottom_in, bottom_silent and bottom_out transitions, `Layout.act_share` for the content view, and `Id` for the four buttons. The two static launch methods start the activity and then override the pending transition with bottom_in over bottom_silent. `finish` reverses that with bottom_silent and bottom_out. `onClick` sends each button to its action by comparing `v.getId()` against the holder's ids.

The trouble is the holder. Other classes that change alongside this one import a holder of the same name from different packages. In this set alone there is `com.obdatro.res`, `com.obdatro.resources` and `com.obdatro.app`. So there is probably no single, reliable source for these constants, and each copy has to be kept in step with the real resources by hand. The platform already generates `R` for the app package, so I'll drop the wrapper and point straight at `com.obdatro.app.R`. The mapping is mechanical: `AnimRes` becomes `R.anim`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, and in the dialog class `Style` becomes `R.style`. Writing one more shared holder would only put back the same sync problem.

One edge case matters. Ids in `R` may not be compile-time constants if this code lives in a library module, and then a `switch` on them would fail to compile. `onClick` already uses an if/else chain with `==`, so it keeps working either way, and I won't turn it into a switch. I also need to check that every name used here exists as a real resource under `com.obdatro.app`. That means bottom_in, bottom_silent, bottom_out, act_share, btn_wechat, btn_wechatmoments, btn_copy and btn_cancel. If this class sits in a module that cannot see that `R`, the import has to change.

The same swap has to reach every class that still imports any `AppResources` variant. That includes the new-stock achieve activity, the network check screen, the sex wheel dialog, the upload photo popup and the rest of the project. Once nothing refers to the holder classes any more, they probably can be removed, but I'll search for remaining uses first. Behaviour stays the same: the WeChat buttons set `shareScene` before calling `shareToWeChat`, copy puts the URL on the clipboard, shows its toast and finishes, and cancel calls `onFailure` on the callback when one is set.

A test should first confirm the project compiles with no `AppResources` imports left. It should then open the share activity through both launch methods and check that the layout inflates and all four buttons are found. Tapping each button should trigger the right path: session scene, timeline scene, a copy to the clipboard with a finish, and cancel calling `onFailure`. Opening and closing the sheet should still use the bottom animations.